When the VPN tunnel is started on boot and later drops while the app is open, the app keeps showing the tunnel as connected even though it is down. A drop like this should show the tunnel as disconnected, so users are not misled about their protection.

Today onUnexpectedTunnelDrop returns early, doing nothing, unless userWantsConnected is set and a handshake has been seen in this session. A tunnel brought up by the boot receiver sets neither flag in a freshly started app session. Its drop is ignored, and the status stays at CONNECTED. The early return was meant to avoid reconnecting. It was not meant to leave the status wrong. So I keep that return path, which does not reconnect, and first set VpnTunnelManager's status to DISCONNECTED, passing appContext. I considered reconnecting the boot tunnel instead, but the user never asked for it in this session, so only reporting it as down is right.

The test in the settings screen class extends the existing drop test. It turns on the start-on-boot switch and sends ACTION_BOOT_COMPLETED. It waits for CONNECTED, restarts the session so the in-session flags are cleared, then drops the tunnel and awaits DISCONNECTED. Related fixes go in alongside this, for example clearing isFetchingVpnConfig on the banned, upgrade and sign-out paths.